Several actions on the web page bridge misbehave. A scanned barcode containing an apostrophe or a percent sign breaks the call back into the page instead of arriving as text. Copying something like "LT-2024-01" to the clipboard copies only part of it. A WeChat pay order whose text has a hyphen, or that cannot be read at all, can fail without any feedback. Requesting a location a second time no longer times out. Each of these should handle the value whole, tell the user when payment fails, and time out on every location attempt.

Right now the clipboard and WeChat pay cases of the bridge read `values[0]` rather than the full argument `arugs`. The `arugs` name is unclear, but it carries what the page sent. `values` is probably `arugs` split on some separator, and a hyphen seems likely. That is why "LT-2024-01" gets cut short, and why an encoded order whose body contains "会员-季卡" reaches the decoder only in part. For these two actions the whole argument is the value, so I want `manager.setText`, the toast, and `URLDecoder.decode` all to use `arugs`. Sharing still uses `values[0]`, and I'm leaving it as it is.

In the pay branch, only `UnsupportedEncodingException` is caught. A malformed order can fail inside `fromJson`, or produce a null bean and fail on the getter calls, and neither is handled. I'll catch `Exception` broadly and show a "支付失败" toast. The bridge callback probably doesn't run on the main thread, so the toast goes through `runOnUiThread`.

The barcode result is currently pasted straight between single quotes in a `javascript:` URL. An apostrophe ends the string literal early. A `%` is a second problem, because a `javascript:` URL is percent-decoded before it runs, so "100%" can get mangled. I'll have Gson turn the barcode into a JSON string literal, strip the surrounding double quotes, and keep the single-quote wrapping the page already expects. Gson escapes `'` as `\u0027` by default, which covers the quote. For percent signs I'll replace `%` with `\u0025` afterwards. That escape contains no `%` itself, so it survives decoding, and JavaScript turns it back into the character. `String.valueOf` keeps a null extra from throwing; it becomes the text "null". A test should feed in "Tom's 100%" and check that the loaded URL is exactly `javascript:barcode('Tom\u0027s 100\u0025');`.

The location timeout has a lifecycle problem. `mTimer` is created only when it is null. When the task hits `LOCATION_OVER_TIME` it cancels the timer but leaves the field set. On the next request no timer is made, `delayTime` is never reset, and `isLocationOverTime` stays whatever the first attempt left it as. Instead, I'll cancel any existing timer on each start, reset both counters, and schedule a fresh timer. The task will cancel the local `timer` it belongs to, not whatever `mTimer` points to later, so an old task can't cancel a newer timer. Both fields are written on the timer thread and read elsewhere, so I'll mark them `volatile`.

The test should drive the bridge through a real activity. It should cover the barcode URL above, check that the clipboard holds "LT-2024-01" intact, and confirm that an encoded order with a hyphenated body reaches the pay call with that body unchanged.